The plane beam FEM element panel hardcodes its table sizes: 80 element rows, and a limit of 40 when it checks an element's endpoint numbers. The point, load and support panels hardcode the same numbers separately. Changing the model capacity means hunting down every literal, and if any copy is missed the panels silently stop agreeing. The element and point limits should each be defined once and shared by all panels of the module.

Right now PlaneBeamFEMElementPanel sizes its row arrays from maxElement = 80, and its endpoint validation rejects any zero-based point index at or above 40 or below 0. That 40 is meant to be the same number as the 40-slot arrays in the punkte, load and lager panels, and the lager panel's comment says the sizes must match. But nothing in the code enforces this. I'm moving both limits onto PlaneBeamFEMResultPanel as MAXE and MAXP, next to federIndizes, which is already the shared state this validation writes to. This panel then reads maxElement and its bound from there. I'm not putting the constant on one of the input panels, because the other modules (spring-mass, vib, internal forces, rigid bodies) get the same treatment on their own result panels.

The values have to stay 80 and 40, so nothing the user sees changes. Other places that index these arrays, such as the graphics panel, probably still use a literal and need checking. A test should confirm that endpoint number MAXP is still accepted, that MAXP+1 and 0 are rejected with the unzulaessigeElementEndnummer message, and that the rejected slot in federIndizes gets reset to 0.